The building info dialog has two problems. In the ALKIS model (model 2), when a building has an object type other than 31001 or 31002, the function label keeps the text from the building shown before it. The user then sees a stale and misleading function or construction type. Also, pressing the municipality or street buttons after a lead marker is set fails when no element listener is registered. For other types the label should show nothing, and the buttons should do nothing when there is no listener, with no error.

Right now, in model 2, the branch that fills artLabel covers only oska 31001, which looks up "gebaeudefunktion", and 31002, which looks up "bauart". Any other oska skips both branches and never touches artLabel. The dialog is probably reused for several buildings, so the label keeps whatever the last 31001 or 31002 building wrote. The comment there even says the label "keeps its previous text". That is the cause of the stale display. The fix is a final else that sets artLabel to an empty string. I clear the label rather than showing the Oska name the way the non-model-2 branch does. For those types the model gives no function attribute, and an empty label is the honest display. I change the comment so it says the label is cleared.

In actionPerformed, the GMD_COMMAND and STR_COMMAND branches require leitzeichen to be non-null. After that they call this.elementListener.elementClicked directly. The existing comment says outright that there is no null check. If nothing has registered a listener, clicking a button throws a NullPointerException on the event thread. I wrap each call in a check that elementListener is not null and update the comment to match. I keep the branch conditions as they are. A button press with a lead marker but no listener is still taken by these branches and not passed to the base class, so it becomes a silent no-op. That matches how the dialog behaves when nobody is listening. Routing it to super instead would change behaviour for the other commands' path, and I don't want that.

Some edge cases stay exactly as they are. The STR_COMMAND path still builds the Strasse before the check: an empty Strasse when the municipality is missing, and possibly null when the street is not in a known municipality. Gemeinde.getGemeinde may still return null for the element of the GMD event. With a listener present, both branches still send click count 2. I am only guarding the listener, not changing what gets passed to it. cellClicked probably goes through elementListener as well, so it may deserve the same look, but I leave it alone unless it turns out to lack a guard.

For tests, in model 2, show a 31001 building and then a building with some other oska, and check that artLabel is empty. Showing 31002 and then 31001 should still give the formatted "(funktion) name" text. For the buttons, set a lead marker, register no listener, and fire GMD_COMMAND and STR_COMMAND. Neither should throw. With a listener registered, each should get one event with click count 2 and the expected source object.